The application singleton is being renamed from ZdbApplication to MyApplication. MoreActivity and the other screens still refer to the old class, so the project won't compile until they point at the renamed class. MoreActivity also imports FeedbackActivity, which it never uses.

MoreActivity keeps a field typed as ZdbApplication and fills it in onCreate from ZdbApplication.getInstance(). It then reads getShare() from that field, which may return null; in that case share() falls back to fixed text. Now that the application class in com.quavonex.zadobo.app is called MyApplication, both the import and the field type in MoreActivity have to follow the rename. The getShare() call stays the same, so share() keeps its null fallback as it is. The FeedbackActivity import looks unused, so I'm dropping it while I'm in the imports.

The rename runs through the whole codebase. GoldActivity, SetPayPasswordActivity, FreePieActivity, UpdatePasswordActivity, FeedbackActivity, MerchantMainActivity, VersionUpdate, VersionHelp and both fragments all call getInstance(), and each needs the same swap. VersionUpdate also takes PreferencesConfig from the app package now. I still need to check the manifest's application name and any remaining references to the old name. A clean build is the main check, plus opening the More screen with and without a share value set.